On the add-beneficiary screen, the username field is prefilled with the signed-in agent's login username. The same username is sent on to the OTC screen. The beneficiary belongs to the session's customer, so both places should carry the customer number. Otherwise the beneficiary and its OTC are tied to the wrong identity.

Right now AddBeneficiaryFragment fills usernameInput from preferences.getUsername() when the view is created. When the add request returns response_code "0", it starts SPOTCActivity with EXTRA_USERNAME set to preferences.getUsername() as well. The field is meant to pass validation without typing, so whatever it is prefilled with is what gets submitted. Here that is the agent's login and not the customer the beneficiary is added for. The OTC screen then works against that same wrong value. I'll switch both spots to preferences.getCustomerNumber(). That keeps the prefill behaviour and keeps the extra key the OTC screen already reads. The reference id stays empty.

Other screens probably still rely on getUsername() for the agent's own identity, for example the QR code, so I'm only touching these two uses. I still need to check how the customer number gets stored and what it holds before a customer is chosen. A test should pin down that the field shows the session's customer number. It should also check that SPOTCActivity receives that number as EXTRA_USERNAME.